The storage utility helper has grown several differently named methods for one job. Starting an activity from an intent is spread across startActivitySafely, startSafely and startActivity, and related calls are named inconsistently in the same way. Callers should use a single consistent API so the helper stays maintainable and call sites read the same everywhere.

In LocationDialogManager, the settings-dialog confirm handler starts its intent through StorageUtils.startActivitySafely. Elsewhere the same kind of intent launch goes through startSafely or startActivity. The location-request path records the request time with StorageManager.putLong. The helper API is being consolidated: intent launches become StorageUtils.startIntent, the class-based openActivity is renamed startActivity, and StorageManager's setter becomes setLong. In this file I only need to retarget those two calls. The intent construction, the key and the System.currentTimeMillis() value stay the same. Any wrappers I don't keep probably still need their remaining callers moved over.

I am not adding shims or aliases. Keeping the old names would leave the inconsistency in place. The risk is that startIntent has to preserve the failure tolerance the "Safely" variant implied, which I still need to check in its implementation. setLong also has to write to the same store the later time check reads. A test should confirm that confirming the dialog still launches the intent without crashing when nothing resolves it. It should also confirm that the stored request timestamp is read back correctly on the next permission attempt.